Haptic-feedback and airplane-mode broadcasts can't be told apart because they share the same flag bit, so one switch's listener reacts to the other. Also, GPS on/off changes never reach the GPS observer. Each switch should get its own distinct flag, and GPS state changes should be detected.

In SwitchBroadcast the flag constants are meant to be distinct single bits. FLAG_HAPTIC is 1 << 10, which is the same bit as FLAG_AIRPLANE, so any mask check against one also matches the other. The bits on either side are taken (FLAG_SCREEN_TIMEOUT is 1 << 7, FLAG_AUTOSYNC is 1 << 11). Bit 8 is the next one after FLAG_SCREEN_TIMEOUT, so I'm giving FLAG_HAPTIC 1 << 8, provided nothing else in the file already uses 1 << 8 or expects haptic on bit 10. I'll check both before moving it. A test should OR all the flags together and assert that no two of them overlap.

In initGps the observer uri comes from Settings.System.getUriFor, but LOCATION_PROVIDERS_ALLOWED is a Settings.Secure key. That builds a system-table uri that never fires, so the GPSObserver registered with the content resolver stays silent. Calling Settings.Secure.getUriFor builds the secure-table uri that actually changes. Registering still doesn't trigger onChange, so the state stays UNKNOWN until the first toggle, as the existing comment says. A test should toggle GPS and check that the observer fires.